In KsNativeAdLoader, the constructor and getAdvertisersInformation use vague parameter and local names (a trailing String called str, a config item named like a field, a reflected value called object). This makes the Kuaishou native loader harder to read than its sibling loaders. It should be renamed to match the naming used elsewhere, with no change in behavior.

Right now the KsNativeAdLoader constructor takes a PositionConfigItem named mConfigItem, which looks like a member field even though it is a parameter. Its last String is just called str. Both are passed unchanged to the ErrorHandlerB constructor. In getAdvertisersInformation, the value read from ksAd by reflection is stored in a local called object. It is cast to AdInfo and then the uncast local is returned. The names say nothing about what these values are. The sibling loaders already use positionConfigItem for the config item, and the other loaders being touched now call the trailing String sceneAdId. I'm aligning this file with them.

This is a rename only. The constructor keeps the same parameter order and types, and the super call is unchanged apart from the names. getAdvertisersInformation still reads the same field, still does the cast, and still returns the raw value rather than adInfo. I'm keeping the current timestamp check as it is. The decoded field-name lookup stays untouched and unread. Since nothing should change at runtime, the check is that the code compiles and the loader still returns the same object.